The project uses its own `Provider2` interface for deferred, get-on-demand values, alongside Dagger's `Lazy`, which covers the same need. Retire `Provider2` in favour of `dagger.Lazy` everywhere, so there is one abstraction for lazy injected dependencies and callers stop casting between two.

In TooltipController, when a detail is present, the player config is built by casting `factory.pendingRequests` to `Provider2`, calling `get()`, then casting the result to `ComponentRendererFactory` and reading its `delegate`. `Provider2` is a one-method `get()` interface, which is exactly Dagger's `Lazy`. Keeping both means casts like this one break as soon as the field holds a `Lazy` instead. So I am retargeting the cast to `Lazy` and adding the `dagger.Lazy` import. The call to `get()` and the rest of the builder setup stay the same.

This only holds up if the migration is consistent. Implementors such as `LifecyclePair` and `TrueSupplier`, parameters in `PinnedRiveAnimationSpecKt`, constructor fields in the command handlers, and the Kotlin classes (as `Lazy<*>`) all have to switch together. Otherwise a leftover `Provider2` object reaching this cast would throw `ClassCastException` at runtime. Several files now import `dagger.Lazy` twice, which is harmless but worth tidying. A test should show that the tooltip builds its player config when `pendingRequests` is a `Lazy` yielding a `ComponentRendererFactory`.